The ticket filter state in TicketViewModel is held in raw, untyped LiveData fields. The start and end date holders, the end-time string event, the "filter button clicked" flag and the tag-list map carry no element types. Every observer and setter has to cast or trust what it gets, so a wrong value type is only caught at runtime. I want these filter fields to declare what they carry: dates as JDF, the button flag as a Boolean, the end-time text as a String, and the tags as a map of string keys to string lists.

Today TicketViewModel declares startDateLiveData and endDateLiveData as plain MutableLiveData. It declares endTimeStringLiveData as a raw SingleLiveEvent, isClickedSelectFilterBtn as raw MutableLiveData, and tagListInFilterTicketLiveData as raw MutableLiveData too. The constructor builds the two date holders with raw new MutableLiveData(). Because the types are raw, callers that read these values get Object back and have to cast. The compiler cannot flag someone posting, say, a Calendar where a JDF date is expected.

I'll parameterise these five fields with the types they actually hold. The dates become JDF, which needs the com.bellezo.util.JDF import. The end-time string becomes String and the click flag becomes Boolean. The tag map becomes Map<String, List<String>>, which needs java.util.Map. For the date holders I'll switch the constructor to the diamond form. I'm leaving startTimeLiveData, endTimeLiveData, accessTokenLiveData, ticketLiveData and the mediator fields raw for now. I haven't pinned down their element types, and typing them wrongly would be worse than leaving them alone. The field types are what matter. The other fields' initialisers can stay raw, with an unchecked warning at most, but I still need to check how each one is constructed.

Callers need a look. Any code that posts non-JDF dates, non-Boolean flags, or a differently shaped tag map will now fail to compile, which is the point. Casts at observer sites become redundant and can go. Nearby, UserViewModel.getTicketDepartment is moving to a typed repository call, fetchTicketDepartments, in the same spirit. A test should check that observers receive a JDF for the dates and a Map<String, List<String>> for the tags without casting. It should also check that the end-time event still delivers its String once.